XPath queries run through the reflective XPathAPI call in XPathQueryServiceImpl fail whenever the content being queried is not a Document itself, for example an element node. Queries should work against any DOM node, so the method lookup must not insist on a Document signature.

Right now the code looks up selectNodeList on the xPathAPI class by reflection, using a parameter signature of Document and String. It then invokes the method statically with content and the xPath string. Class.getMethod matches parameter types exactly, not by assignability. So the lookup only succeeds if a method declared as (Document, String) exists. The XPathAPI selectNodeList I am targeting is probably declared as (Node, String), so asking for Document likely fails with NoSuchMethodException. Even if such a method did resolve, the lookup would tie the call to Document content.

The fix is to request Node.class in the lookup and import org.w3c.dom.Node. I keep the reflection as it is instead of switching to a direct static call or caching the Method. That stays out of scope, though the comment notes the lookup repeats on every call. A test should run a query against a Document and against an element node, and check that both return the expected NodeList with no reflection exception.